The leave list adapter formats each leave's creation time through a helper imported as `e.b.a.a.w` and called as `w.c(...)`. Neither name says what it does. The call should use the readable utility-library API, so the time column is easy to understand and stays in line with the other list adapters.

Today `LeaveAdapter` sets `labelFive` from `w.c(Long.parseLong(bean.getCreate_time()) * 1000)`. As the comment says, `create_time` is in seconds and is scaled to milliseconds before it is formatted. The name `w.c` tells a reader nothing. The neighbouring adapters handle the same job with `TimeUtils.millis2String`, and the exchange-record and purchased adapters use the one-argument form on second-based fields scaled by 1000. So I am swapping the import for `com.blankj.utilcode.util.TimeUtils` and calling `millis2String` with the same millisecond value.

I keep the parsing and the ×1000 scaling exactly as they are. I also keep the one-argument form, because the old call passed no pattern, so the default format should still be what shows up. I am not adding null or blank handling around `parseLong`, since that would change behaviour in a cleanup. A test should give a known seconds value and check that `labelFive` shows the same string it showed before.